AttendeeListAdapter exposes its delete-button callback as a public field named `read`. The name says nothing about what it does, so callers such as TargetSelectFragment read oddly. Give the field a name that states it handles the cancel/delete button tap, with no change in behaviour.

The adapter holds a public OnCancelClickListener in a field called `read`. In mode 0 the click handler on the delete button passes AppUtils.tryClickDebounce(), then calls `read.read(attendee)` if the field is not null. The doubled `read` hides that this is the cancel-button hook. I'll rename the field to `cancelButtonListener`. It describes the role and fits the interface name. The interface method keeps its name `read`, so no implementations have to change. Renaming the method or adding a setter would be a wider change than this clarity fix needs.

Because the field is public, every assignment has to follow the rename. TargetSelectFragment sets it next to `mode = 0`. Other places that set or read `adapter.read` still need a search. The null check and the debounce stay as they are. A test should confirm that a tap on the delete button in mode 0 still delivers the attendee to the assigned listener, and that no listener means no call.